In VirtualKeysCallback, both the Error and Success handlers copy owner.callback and revokedKeyIds into raw-typed locals (KeystoneCallback, ArrayList) before reporting the revoked key IDs. This makes the code noisier and loses type information. The handlers should be tidied so they report the same result directly.

Today both handlers log a message, then copy owner.callback into a raw KeystoneCallback local and revokedKeyIds into a raw ArrayList local. They then call Success with the list turned into a String array. The locals add nothing, and the raw types hide the element types. I want each handler to call owner.callback.Success on revokedKeyIds.toArray(new String[revokedKeyIds.size()]) in one line. I'm keeping the presized String array form and not switching to an empty-array form, because it matches what the code already does. The same kind of cleanup goes on elsewhere, such as the toArray return in VirtualKeyStore and the inlined fields in IncomingMessageRunnable.

Behaviour has to stay the same. The Error path still reports success with the revoked IDs, only logging that the virtual key fetch failed. If the ArrayList import is no longer used, it should go. If I drop it, I still need to check that revokedKeyIds is declared with its own type and doesn't rely on that import. A test should check that both paths hand the callback exactly the revoked IDs, in the same order.